The two private-message URL fields in PrivateMessageRequest have names that contradict their use. The templated URL that fetchPrivateMessages fills with touserid, clientMsgID, msgCount and getType is called the "send" URL. The bare endpoint that SendMessageTask posts to is called the "poll" URL. Anyone reading either call site is misled about which request is which. The names should match what each URL is used for, with no change in behaviour.

Right now privateMsgSendUrl holds the query template with touserid, clientMsgID, msgCount and getType placeholders. fetchPrivateMessages passes it through buildUrl to read and cache messages under a "pMsg_" plus contactID key. privateMsgPollUrl holds the bare /pmsgapi/privatemsg path. SendMessageTask.doSend posts to that path directly without buildUrl, and the comment on the field already says the keys go in the JSON body. So the "send" name sits on the fetch URL and the "poll" name sits on the send URL. Nothing polls with it at all. I'll rename by role: the template becomes privateMsgFetchUrl, matching fetchPrivateMessages, and the bare path takes over privateMsgSendUrl, matching SendMessageTask. I could add new fields and deprecate the old ones, but both are plain final strings on this class, so a clean rename is simpler.

Reusing privateMsgSendUrl for the other URL is the risky part. Any caller I miss would compile fine and quietly hit the wrong endpoint. I need to update fetchPrivateMessages and doSend, then search the whole project for both old names before finishing. The URL strings stay exactly as they are. A test should assert that fetchPrivateMessages builds the templated query URL and that doSend uses the bare endpoint.